Search list fragments build their request with an opaque `r_2` type from an `ii` package, so nobody reading `createRequest` can tell it is an RxJava Observable. The request and empty-request fallback should be expressed directly as RxJava 3 Observables, for readability and consistency across list fragments.

Right now `SearchListFragment.createRequest` returns `r_2?`. It forwards the keyword to `adapterProvider?.fetchUsers(keyword)`, and when the keyword is empty it returns `r_2.empty()` instead, so the provider never sees an empty search. What `r_2` means is unclear from the name. It is used like an Observable, with `empty()`, `error()`, `flatMap` and `subscribeOn`, so I want to name `io.reactivex.rxjava3.core.Observable` directly. I won't add a local typealias, since that would keep the indirection in place.

This has to change across all of the list fragments together. The return type of the `BaseListFragment.createRequest` override has to agree everywhere, and scheduler references like `a_2.c` become `Schedulers.io()`. The behaviour here does not change: offset and cursor are still ignored. The empty-keyword branch still completes without emitting anything, and a null provider still yields null. A test should check that an empty keyword gives a completing, emission-free Observable and never calls `fetchUsers`. It should also check that a non-empty keyword passes through exactly what the provider returns.